The AllAppActivityTest check that the bearer token ("test-token") never shows up in log output is not doing its job. It listens on the Java logging root logger, but the app's output under Robolectric probably goes through Android's logging, which that listener never receives. The assertion therefore passes no matter what the app logs. The test should fail whenever the token appears in any Android log message written while an app is tapped and its open and install are reported, so the no-leak guarantee actually holds.

Right now `tapOpensAndReportsTheAppThenItsInstallIsReported` adds a `StreamHandler` to `Logger.getLogger("")`, runs the tap-and-report flow, then flushes and removes the handler. It then asserts that the captured text does not contain "test-token". That only sees records sent through java.util.logging. The activity and its reporting code are Android code, and their diagnostics probably go through `android.util.Log`, which Robolectric routes to `ShadowLog` and not to the JUL root logger. So the assertion is vacuous. I still need to confirm that the reporting path really logs through `Log` and change it to do so if it does not, because otherwise switching the capture point proves nothing either.

The better approach is to read what Robolectric already records. `ShadowLog.getLogs()` returns every log item written during the test, and I can assert that none of their `msg` fields contain "test-token". This drops the manual handler setup and teardown, along with the imports for `ByteArrayOutputStream`, `Handler`, `Logger`, `SimpleFormatter`, `StreamHandler` and `assertFalse`. It also removes a small risk: if an earlier assertion failed, the old handler stayed attached to the root logger, because its removal ran only at the end of the test. Robolectric probably resets `ShadowLog` between tests, so the logs should cover only this test's run.

One gap remains. The check looks at message text only, so a token carried inside a logged throwable or in a tag would slip past. That seems acceptable for now, since the reporting code is unlikely to put the token in a tag. The test still needs to pin down that the request sends `Bearer test-token` in the authorization header, and also that no log message written during the flow contains the token.